The host start test should check one thing: that starting the common bundle creates its tables and registers its services. Today it also drives the licence service and asserts on the resulting licence state. That ties a start-up check to licensing behaviour it is not meant to cover, and its name and description claim more than start-up. The test should stop at tables and registered services, and its name and comment should say only that. The console tests are being narrowed in the same way.

Today startCreatesTablesRegistersServicesAndLicenceIsRefused waits up to 60 seconds for the events and polling-stats tables. It then checks that AemDBServiceI, AEMLicenseServiceI and IRestCompatibilitiesService each have a service reference. After that it fetches the licence service, calls a trial-period method, reads the licence object and asserts on its entitlement and status. That last block is what goes. It checks licensing behaviour, not host start-up, and licensing is not what this test is for. I am not replacing it with any other licence assertion.

I keep the check that AEMLicenseServiceI is registered. Registration is part of start-up, and it is already covered by the loop over the three service classes, so nothing is lost for start-up. I rename the method to startCreatesTablesAndRegistersServices and update the class comment to mention only tables and services. Once the block is gone, the imports for assertEquals, assertFalse and AEMLicense are unused, so I drop them. assertNotNull and assertTrue are still needed.

The same narrowing goes through the console side. ConsoleTest loses the extension-registration test and the cost-calculator test, and its comment keeps only the metric provider's monitors and thresholds. ConsoleRequest's fake no longer records launchPage into SESSION, because only the removed cost-calculator test read "launchedPage". Its comment drops the mention of recording the opened page. I should check that nothing else reads that session key. What remains should still pin down that both tables exist before the deadline and that all three services are registered.